The scene card adapter in the room detail screen no longer builds against our current shared selectable-adapter base and the RecyclerView/RxJava APIs. It calls single-letter methods such as `b(true)`, `a(position)` and `RecyclerView.x`, imports a `Subscription` type under the name `e.l`, and overrides hook names that the base adapter does not use any more. Its generic arguments are also in the old order. The adapter should compile against the real library names and the current base class while keeping its behavior: stable ids from the hash of the scene id, 1-based transition names, and unsubscribing when a holder is recycled.

Right now SceneCardAdapter extends SelectableAdapter with the view holder type first and DeviceInfo second. Its init calls `b(true)` and it overrides `a(position)` to return the hash of the scene id as the item id. It also overrides `createHolder`, `bindHolder`, `recycleHolder` and `updateSelection`. The holder extends `RecyclerView.x` and stores an `l?` subscription that it releases through `b()`. None of these names is clear, and they no longer line up with anything. The base adapter is now declared with the item type first and the holder type second, as LightsAdapter already uses it, and its per-item hook is `bindItem`.

I'm bringing this file in line with RoomLightAdapter, which goes through the same conversion. The generic arguments swap to DeviceInfo first and the holder second. `b(true)` becomes `setHasStableIds(true)` and `a` becomes `getItemId`. The hooks become `createItemViewHolder`, `onBindViewHolder`, `onViewRecycled` and `bindItem`. The holder extends `RecyclerView.ViewHolder`. For the subscription I import `rx.Subscription` aliased as `l`, which leaves the field declaration as it is and calls `unsubscribe()`. I could rename the field type to `Subscription` outright, but the sibling adapter keeps the alias, so matching it keeps the two files consistent. The bodies stay the same: each item id is the scene id's hashCode widened to a Long, `bindItem` calls `setOn(selected)` and sets the transition name to "scene" plus position + 1, and `onBindViewHolder` calls super before `bindScene`.

There are a few edge cases to keep. Two scenes whose ids hash alike share an item id, and the existing comment already says so. I'm not changing that. `unsubscribe` has to stay null-guarded, because a holder can be recycled before `bindScene` has ever set a subscription. I also need to check that the base class still offers `getItem` and `items` under those names and that `createItemViewHolder` is the abstract it expects. Callers of the scene adapter probably need to be checked for the new generic order.

A test should confirm the following. `getItemId` equals the hash of the scene id for a given position. `hasStableIds` is true after construction. Binding position 0 gives the transition name "scene1". A selection change reaches `setOn`. Recycling a bound holder unsubscribes its subscription, and recycling a holder that was never bound does not throw.